The display-list data access class for the GardaVio feature talks to the database through types and methods with unclear short names such as r_2, j_2, l_2, Q, w0, e and G. Nobody can tell from reading it which call binds a value, opens a transaction or releases a statement, and it does not line up with the Room library API that the rest of the persistence layer is moving to. Please express the same DAO in terms of the standard Room and SupportSQLite names. Behaviour, SQL text and column binding order must stay exactly as they are.

Today the DAO holds a database of type r_2 and three helpers: j_2 for the INSERT OR REPLACE into display_list, i_2 for the delete by `_id`, and z_2 for the unconditional DELETE FROM display_list. Each helper supplies its SQL through e(), and the insert and delete helpers bind through i(l_2, Object), which forwards to typed methods m() and l(). Binding uses Q for longs, w0 for nulls and d for strings. The insert, delete and deleteAll methods bracket their work with d(), e(), G() and j() on the database. Queries go through u_2.b, b_2.c and a_2.d, and the statement is freed with p(). The logic is sound. The trouble is that every one of these names is unclear, so the comments are the only guide to what happens.

By position and usage these calls line up one to one with Room's API. r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, i_2 is EntityDeletionOrUpdateAdapter, z_2 is SharedSQLiteStatement, u_2 is RoomSQLiteQuery, l_2 is SupportSQLiteStatement, b_2 is DBUtil and a_2 is CursorUtil. The methods follow the same pattern: e() becomes createQuery, i() becomes bind, Q/w0/d become bindLong/bindNull/bindString, and d/e/G/j on the database become assertNotMainThread/beginTransaction/setTransactionSuccessful/endTransaction. The statement and adapter calls map too: l() to insertAndReturnId, j() to handle, b()/h() to acquire/release, z() to executeUpdateDelete, u_2.b/p to acquire/release, b_2.c to query and a_2.d to getColumnIndexOrThrow. The capture and refill DAOs and CaptureDatabase_Impl are moving to the same vocabulary, so this class has to match them or it won't compile against the shared base types.

I could wrap the short names in a thin adapter layer and leave the DAO alone. That would only add a second indirection and keep two vocabularies alive. Renaming in place keeps the generated-DAO shape every Room user recognises. I'll keep the existing structure: the typed m() and l() helpers, raw adapter types, and the nested try/finally in deleteAll. That way nothing changes beyond names.

The converters need care. The date converter calls move from toTimestamp/fromTimestamp to dateToTimestamp/timestampToDate. DateConverter lives outside this class, so I still need to confirm it really exposes those names. The capture DAO probably has to agree on whichever is right. PutOnSuggestionsListConverter.toJson keeps its name.

The edge cases that must survive the renaming are the following. An id of 0 is still written as NULL via nullif. Null time, record_time, location and suggestions still bind as SQL NULL at positions 2 to 5, never as 0 or an empty string. The transaction still ends in finally and is marked successful only when the insert or delete returns normally. The shared clear statement is still released even when the bracket throws. The cursor and query are still closed and released in finally in both count() and the latest-row query. The SQL strings, including ORDER BY record_time DESC LIMIT 1 and the double space in the count query, stay byte-for-byte the same.

A test should run against an in-memory database. Inserting an entity with id 0 should yield a fresh positive id, and inserting again with that id should replace the row rather than add one, so count stays 1. Delete by an entity carrying only the id should remove that row. deleteAll should leave count at 0. The latest-row query should return the row with the greatest record_time and prefer any non-null record_time over a null one. A round trip should preserve null location, null dates and the suggestions list through the JSON column.